The fragment that lists one hospital's doctors is called HospitalFragment2. The name does not say what the class does, and the "2" hints that there is another version. Give it a descriptive name so the code that uses it reads clearly and is easier to maintain.

DoctorMenuItemListener keeps a reference to the doctor-list fragment. It holds the fragment as a HospitalFragment2 field and takes it as a constructor parameter. In onMenuItemClick it copies the field into a local of the same type, and that copy only happens after the menu item is confirmed to be R.id.select. The class is being renamed to HospitalDoctorsFragment, so all three uses of the type here have to change to match. Otherwise the file will not compile.

This is a pure rename with no change in behaviour. The check on the select item stays as it is. So does the handling of an out-of-range position, which shows no dialog but still reports the click as handled. Renaming the type alone keeps the change small and does not touch this listener's logic. The same rename is needed everywhere the fragment is referenced: the host activity that creates it, the navigation code, CommentLongClickListener, DoctorFragmentClickListener, ReplyDialogListener, DoctorSearchHandler, MultiViewAdapter and a doc comment. A successful build is the main test. A quick check that the select menu item still opens the doctor dialog would confirm the wiring.